ConversationActivity, like several other screens, has bare App.getInstance() calls whose results are thrown away, placed right before reads of static fields such as App.user. They do nothing and make the login checks harder to read. The cleanup should leave behavior exactly as it is.

In ConversationActivity, the rating check in the setup code, the same check in onRestart, and the tv_bar_make_grade click handler each call App.getInstance() as a standalone statement and ignore the result. Then they read App.user and App.talknId as statics. These lines look like leftovers from code that reached statics through the instance. They probably only matter if getInstance() has side effects, so before I drop them I want to confirm it is a plain getter. The calls whose results are used stay, such as App.getInstance().user_type in the "0".equals check.

The same pattern turns up in MyCustomerLayout, MyCustomerMessageLayout and AccountWoInfor. I'll tidy those along with small leftovers nearby: the split declare-then-assign of final String status, two redundant (View) casts, and a (String) cast on map.get. The null checks on App.user and the flow of every branch must stay as they are. There is no logic to test, so the project building and the rating button behaving as before is enough.